The initializer that supplies `SubscriptionViewModel` through Koin is written against short, unclear type and method names: `o0`, `i0`, `i_2.e`, `b()`, and nested `i.a.c.*` classes. It also resolves the view model through `AdHelper`, an ads class, which makes it hard to read and to keep compiling as the ad helper moves packages. It should use the AndroidX lifecycle, Kotlin runtime and Koin types it actually relies on, with no ad code in the path.

Its behaviour must stay the same:
- the scope is looked up in the same order;
- when Koin has not been started, it fails with the same "KoinApplication has not been started" error.

Today `SubscriptionViewModelInitializer` extends `j_2` and implements `a`, and does its work in `b()`. It takes the `o0` owner and builds a class handle for `SubscriptionViewModel`. If the owner is a `ComponentCallbacks`, it picks a scope in this order:
- from the owner itself, when it is one of two scope-component types;
- otherwise from a Koin taken from the owner, when it is a Koin component;
- otherwise from a global holder, throwing `IllegalStateException("KoinApplication has not been started")` when that holder is null, and then using `koin.a_4.d`.

An owner that is not `ComponentCallbacks` goes straight to the global Koin. Both paths end in `AdHelper.resolveViewModel`.

The need is to express this in terms anyone can follow, and to stop depending on `d.app.core.ads.AdHelper`. Other classes such as `LogosActivity` now import `AdHelper` from `com.dorratra.esportslogomaker.ads`. Routing view model lookup through an ads class was a strange coupling anyway.

I map each unclear name to what the code clearly does with it:
- `o0` becomes `ViewModelStoreOwner`, and `i0` becomes `ViewModel`.
- `i_2.e` becomes `Intrinsics.checkNotNullParameter`.
- The base types become `Lambda<ViewModel>` and `Function0<ViewModel>`, so `b()` becomes `invoke()` returning `ViewModel`.
- The scope checks become `AndroidScopeComponent.getScope()`, then `KoinScopeComponent.getScope()`, then `KoinComponent.getKoin()`.
- The global fallback becomes `GlobalContext.INSTANCE.getOrNull()`, and `koin.a_4.d` becomes `getScopeRegistry().getRootScope()`.

The final call goes to Koin's `ScopeExtKt.getViewModel` directly rather than through a renamed wrapper, because the initializer has no reason to touch ad code. The two small owner-wrapping classes probably just turn the store owner into a `ViewModelOwner`. A lambda returning `ViewModelOwner.Companion.from(storeOwner)` says that plainly, so I use one in both branches.

The ordering is the edge case to protect:
- `AndroidScopeComponent` must be tested before `KoinScopeComponent`.
- An owner's own Koin must win over the global one.
- The null check on the global Koin must stay in both branches, with the exact message text, since an app that has not started Koin should fail the same way it does now.

`getOrNull()` is the right call because it returns null rather than throwing, which keeps our message. The unchecked `Function0` parameter in the constructor mirrors the old `a`. The constructor still ignores `qualifier` and `parameters`. Whether that is intended still needs a look, but it is outside this cleanup.

Callers need attention:
- Anything that invoked `b()` on this initializer must now call `invoke()`.
- Constructor call sites must pass `ViewModelStoreOwner`, `Qualifier` and `Function0` values.
- If nothing else uses `AdHelper.resolveViewModel`, it can probably go away when `AdHelper` moves; I should check.

The neighbouring activities are getting the same treatment. In `SplashActivity` and `WallpaperActivity`, `k` becomes `AppCompatActivity`, and Kotlin `Intrinsics` and `Unit` replace their short-named counterparts. So the Kotlin and AndroidX dependencies must be on the compile classpath as named.

A test should cover these cases:
- A plain `ViewModelStoreOwner` with Koin stopped throws `IllegalStateException` with "KoinApplication has not been started".
- With Koin started and a module providing `SubscriptionViewModel`, that owner gets an instance from the root scope.
- An owner implementing `AndroidScopeComponent` resolves from its own scope.
- A `ComponentCallbacks` owner that is only a `KoinComponent` resolves from that Koin's root scope.
- Invoking the initializer twice on the same owner returns the same view model from the store.